The start screen misbehaves when things go wrong. Its system-configured listener stays subscribed after it has run, so later publications repeat the start-up work. When a server reply cannot be handled, as when a hotel Wi-Fi sign-in page answers with its own HTML, a progress dialog stays on screen forever. A QR code scanned from the start screen also does nothing. The screen should recover from these errors and open scanned links.

Today `onSystemConfiguredHandler` checks `Helper.isAppInstallationRegistered()` and registers the installation, but it never unsubscribes from "SYSTEM_CONFIGURED". Any later publication runs it again. I unsubscribe at the top of the handler, as SignIn's `onForgotPwdHandler` does for its own event. Clearing it in `onDestroy` would leave it live for the whole life of the activity. The URL-launch and stage-start handlers catch exceptions but only print the stack trace, so `dialogURLLaunch` and `dialogStagestart` stay up. In those catch blocks I dismiss the dialog after a null check. In the stage-start path I also call `displayMessage()`, which probably tells the user something went wrong. This matches the Register and SignIn fixes.

`onActivityResult` has no branch for request code 4, the scanner. I add one that reads "SCAN_RESULT" only when `resultCode` equals `CONSTANTS.RESCODE_QRCODE`. Otherwise `data` may be null, so I fall back to an empty string. I open the link with `launchHomescreen(false, code)` only when it contains "qr.php" or "document.php", the same way a deep link opens. Tests should check that the installation is registered after start and that the "SYSTEM_CONFIGURED" list in `broadcastList` is empty afterwards.